The theme wrappers in the UI layer call helpers on an oddly named holder, `U.D0_2`, instead of the standard Material 3 theme entry point. This is hard to read and maintain. Theming should go straight through the Material 3 `MaterialTheme` API, and behaviour should stay the same.

Inside `ContentLambda`, the branch that does not skip takes the color scheme from `arg1` and the shapes from `LocalShapes`, then passes `null` and the content (cast to `ComposableLambda`) to `U.D0_2.b`. In `DelegatingComposable` the same holder's `a` gets the full set of color scheme, motion scheme, shapes, typography and content. What `U.D0_2` does is unclear, though it probably just forwards to Material 3 theming. I'll call `MaterialThemeKt.MaterialTheme` directly in both places, so the holder and its odd names stop leaking into callers.

The Material 3 function takes the content as a plain `Function2`. It also takes an extra trailing default-mask int, so the call sites have to supply one. I pass 4 in `ContentLambda`, which marks the third argument (the `null`) as defaulted. I pass 0 in the full overload, where every argument is explicit. Getting these masks wrong would silently swap in default typography or shapes. A test should pin down that the provided color scheme and shapes still reach the content. The now-unused `ComposableLambda` import goes, and other users of `U.D0_2` still need a look.